Request/reply over the JMS facade does not work. When a sender sets a reply-to destination on an AmznMessage, it is kept only on the facade object and never reaches the provider message that goes over the wire. On the receiving side, getJMSReplyTo on an inbound message always returns null. A responder therefore cannot find where to send its answer. Reply-to should survive the round trip. A temporary queue or topic should come back as something the responder can send to through the facade. Ordinary destinations should pass through unchanged.

Today setJMSReplyTo stores the destination in replyTo_ and refuses to run on inbound messages, where msgImpl_ is non-null. getJMSReplyTo just returns replyTo_, and serializeAndCopyMessage copies redelivered, timestamp, type and the properties but never copies reply-to. The existing comment admits the result: an inbound message always reports null. So the gap is on both sides. The outbound copy has to set reply-to on the provider message, and the inbound getter has to read it from msgImpl_.

The complication is temporary destinations. The facade hands out its own AmznTemporaryTopic and AmznTemporaryQueue wrappers, and the provider can't carry those. When copying, I unwrap them with getImpl() so the provider message gets the real provider destination. The new queue sender calls setImpl on the temporary queue before sending, so the provider side is probably bound by then; that is worth confirming for topics too. On the way in, I read the provider's reply-to lazily and cache it in replyTo_. A provider TemporaryTopic gets wrapped in AmznTemporaryTopic and a TemporaryQueue in AmznTemporaryQueue, so a responder can hand it back to the facade to create a sender or publisher. Anything else is returned as is. I check TemporaryTopic before TemporaryQueue, but they are unrelated interfaces, so the order doesn't matter. Caching has a quirk: if the provider reply-to is null, I re-read it on each call, which is harmless. setJMSReplyTo still throws on inbound messages, and only its comment needs to change.

Tests should send with a temporary queue as reply-to, receive it, and assert that getJMSReplyTo is non-null and usable for a reply through the facade. The same should hold for a temporary topic. A plain destination should come back unwrapped, and a message sent without a reply-to should still report null.